When a user's basic profile is missing or has no first name, the "already KYC verified" bottom sheet greets them as "Dear null, Congratulations!...". The greeting should never show the literal word "null" and should read sensibly when no name is available.

In AlreadyKycVerifiedBottomSheet, the first name comes from userRepository.getUserProfileBasic()?.firstName, which is nullable. It is interpolated straight into the "Dear ${fname}, Congratulations!..." string, and Kotlin renders a null there as the text "null". This happens in two places. One is initUi, where the greeting stays unless a KYC branch overwrites it. The other is where the description TextView is set before initUi runs. Both have to change, or the bug remains on whichever path keeps the early text.

The smallest fix is to default the name to an empty string with orEmpty() at both sites. The resulting "Dear , Congratulations!" is still a bit awkward. Rewording the whole greeting for the no-name case is possible but would duplicate the message text, so I'll keep the text and only handle the null. A test should pin down that a null basic profile and a null firstName both produce a description without "null". It should also confirm that a present name still appears unchanged.